The register table and the search panels carry needless boilerplate. Constant query strings are built through a StringBuffer, text fields call toString() on Strings, and String locals merely copy other Strings. This noise makes the code harder to read and maintain. The cleanup is wanted across the files with no change in what the UI shows or queries.

In this table-filling method, queryString is a fixed "select * from HIMS_Register" that gets wrapped in a new StringBuffer and turned back into a String. I'll just use the literal. Inside the loop, IDNo is read with getString and then copied into IDNostr, and that copy is used only in rowData. Since it is the same reference, I can put IDNo straight into the array. Nothing changes for a null IDNo, because the copy was null too. The column order of the thirteen entries has to stay exactly as it is so that it still lines up with columnNames. CustNostr is different. It converts an int, so it stays.

The same pattern runs through the sibling panels and needs the same treatment. That means getText().toString(), locals like phonestr and IDcardstr that only copy another String, and boxed new Integer/new Float passed to append. Equality checks such as IDcard.equals(...) must take the original variable. A check here is simple: the table cells and the search output should come out identical, nulls included.